The trace logging test parses the same `/echo` response body into a JSON tree twice, once for the traceId and again for the echoed text. That makes the test noisier than it needs to be. Tidy it so the response is read once and both checks use that single tree, with no change to what is asserted.

Right now TraceLoggingTest builds a new ObjectMapper and calls readTree on `body` twice in a row. One call pulls `traceId` and the other checks that `data.text` equals "你好". The logic is fine, but the duplication obscures that both reads come from one response. I'm parsing once into a JsonNode local, `answer`, and reading both fields from it. That means importing JsonNode. The ObjectMapper import stays because the parse still uses it.

I'm doing similar cleanup in ErrorHandlingTest. There a MockMvc result was parsed by hand, and I'm moving that to the existing `json(...)` helper, which drops its unused ObjectMapper and MvcResult imports. Here the call goes through TestRestTemplate and returns a String, so I'm not sure that helper fits. A local JsonNode is the simpler fix. Nothing else needs to change. The later log assertions still use the raw `body` string and `traceId` exactly as before. The test should keep pinning down the same things: the echoed text round-trips, and the log line carries the headers, the request body and the full response body.